When a service plugin's init call throws, MigService still keeps the half-initialized plugin. Later init calls then treat the service as ready and never retry, so one transient failure leaves that service broken for the rest of the session. Only a successfully initialized plugin should be kept.

Right now MigService creates the plugin by reflection from MigUtils.getClassName(serviceId), assigns the new instance to the plugin field straight away, and only then calls plugin.init(fwInterface). If init throws, the field already holds an object whose init never finished. The class promises to create the plugin once, on the first init call, so a later call probably sees plugin as set and skips creation. The service would then run against a plugin that never initialized. I'll build and init the instance in a local variable and assign it to plugin only after init returns. That leaves the field null on failure, so the next attempt starts clean.

Moving init first is not possible as written, because init is called through the plugin field that the assignment sets. The debug log and return 0 stay as they are. A test should use a plugin whose init throws once. It should then check that plugin is still null and that a second init call constructs and initializes a new instance. I still need to check how the catch path reports the failure and whether any caller reads plugin after a failed init.